Pending chat actions store a start timestamp and later compute the seconds left from it. Today that timestamp comes from a local elapsed-time clock, so countdowns, read times and the department fetch time drift from the server's notion of time. These timestamps should follow server time consistently.

In ChatActionCard, a tapped action is saved as a pending ChatMessage with ChatHelper.getElapsedTime() as its start. The remaining-time code subtracts that start from a fresh getElapsedTime() reading, divides by 1000 and takes the result from the configured timeout. A timestamp of 0 or less means nothing is pending. The other card holders, SuggestionCardHolder, ActionsViewHolder, ActionCardHolder and LinkPreviewViewHolder, follow the same pattern. So do the read time in ChatMessageViewHolder and DEPARTMENT_API_TIME in DepartmentStatusFetcher. The elapsed-time value probably is not tied to server time, so these stored timestamps cannot be compared with server-side times.

I am switching every writer and reader to ChatHelper.getServerTime() together. The start and the "now" must always come from the same clock. If they were mixed, the subtraction would give nonsense, so I am not converting only the writes. The `timestamp > 0` guard stays as it is. Entries saved earlier with elapsed-time values will likely count down wrongly after the switch, and I still need to check how they are cleaned up. A test should store a start taken from getServerTime() a few seconds back and assert that remaining seconds equals the timeout minus those seconds. It should also assert 0 when the timestamp is 0 or less.